The chat settings screen no longer builds because the shared `ifAllNotNull` helper has changed how it takes its values. The screen's two adapters still call it the old way. They need to compile again without changing how the function rows and group member rows are bound.

In `IMChatSettingsActivity`, the `funAdapter` and `groupMemberAdapter` both wrap their `convert` bodies in `ifAllNotNull(helper, item) { ... }`, passing the two values as separate arguments. The helper now probably expects a single array rather than a variable argument list, so these calls fail to compile. Sibling utilities are being reshaped the same way: `releaseLock` and `formatNumber` become receiver-style calls, and `RunnableTask` now takes an array. So the fix is to adapt call sites, not to keep an old overload alive.

I'll pass `arrayOf(helper, item)` and leave the lambda bodies alone, so `item.bindHolder(helper)` and the avatar binding run exactly as before. `helper` and `item` are declared non-null in `convert`, so the guard should still always pass. The same edit has already gone into the other adapters that call `ifAllNotNull`, and the rest need a look. A check should confirm that the project builds and that both lists still render their rows.